The timer notification misbehaves in two ways. When the day changes, the daily show count resets in memory but is never written to storage. As a result a stale count can come back before anything persists it. Separately, case 7 computes days from the last Kabasiji use time even when that value is null. It should fall back to the active-day time when that value is null or zero, so the reminder interval is right.

In canShowToday, when the day of month differs from showDay, I update showDay, save TIMER_NOTI_SHOW_DATE, and set showCount to 0. The zero is never saved; the doc comment even says incrementShowCount writes the count later. If no notification shows that day, or the stored value is read back elsewhere, the old count survives alongside the new date. That can block notifications or miscount them. I prefer saving TIMER_NOTI_SHOW_COUNT right next to the date over relying on a later increment, because that keeps the two values consistent at the moment they change. I'll update the comment to match. Whether other readers of the stored count exist still needs a look.

In case 7 the condition is `notifyTime == null || notifyTime != 0L`. A null value takes the first branch and then hits `getLastKabasijiUseTime()!!`, which throws. I'll change the condition to `notifyTime != null && notifyTime != 0L` so that null and zero both fall back to getActiveDayTime(). Tests should pin down three things: a day rollover persists a count of 0, a null use time uses the active-day path without throwing, and a non-zero use time still measures days from it.